Logical data types are passed around as bare numbers. Variables are 100, constants are 101, blocks are 20 and connectors are 21, and these literals are spread across the lookup, iteration and ID code. A reader cannot tell what `findByName(100, …)` or `iterator(100, 33, 34)` means without knowing the numbering, and a typo goes unnoticed. The variable and constant references should read by name, with behaviour unchanged.

In this helper, the shared-functionality cleanup calls `removeExistingLogical` with 100 for vars and 101 for csts, and 33 and 34 for macros. The prototype-name scan iterates `getLogicalManager().iterator(100, 33, 34)` to collect resource names. The 100 and 101 are the variable and constant types that other Petro code also looks up (`findByName`, `iterator`, `getLastID`). I'll use the named constants `DataTypes.VAR` and `DataTypes.CST` from `Cvt.Logical` and import that class here. Elsewhere, Petro's own types 20 and 21 become `PetroManager.BLOCS` and `PetroManager.CONNECTORS`.

I'm leaving 33 and 34 as literals for now. I haven't confirmed what they are or whether `DataTypes` names them, so I'd rather not guess. The values must stay identical, so this is a pure rename. It is worth checking that `DataTypes.VAR` and `DataTypes.CST` really equal 100 and 101. It is also worth checking that callers using the int-array form of `iterator` still compile. A test should pin down that removing shared vars and csts against a reference model, and collecting prototype resource names, give the same results as before.